The test checking the first entry of the day spinner builds its expected label by calling the activity's own getWeekString. This means the test compares the app's output with itself. The test should spell out the exact expected text, such as "1日(水)", so that a wrong weekday label would actually make it fail.

Right now the assertion on daySpinner's first item expects "1日" followed by whatever activity.getWeekString(first) returns. That makes the check circular. If getWeekString returns the wrong character or drops the parentheses, the expected and actual strings are still equal and the test passes. The test also depends on a helper on MainActivity, which ties it to the activity's internals.

I'll build the expected label on its own terms. I take first.get(Calendar.DAY_OF_WEEK), which runs from Calendar.SUNDAY = 1 to SATURDAY = 7, subtract one, and index into the literal "日月火水木金土". Then I wrap that character in full-width-free ASCII parentheses after "1日". Sunday maps to 日 at index 0 and Saturday to 土 at index 6, so the offset lines up. This assumes the app shows ASCII parentheses. I should confirm that against getWeekString's real output. Nothing else in the test needs to change.